The client class that talks to the application server offers little beyond login, plain string parameters and script results. The framework's main window, the form evals and the new data-transfer code (file attachments bound to records) need more. They need raw task requests that report failure. They need number parameters written the way the server expects, and URL and tab-escaped value helpers. Users should be able to fetch the messages other users sent them. Server functions with in/out arguments must be callable. A second client should share the session on another thread, one long transfer should hold the client at a time, and the key of the last saved record should be available. Without all this, those programs cannot run.

Today the client keeps the application name, the session id in cid, and an ok flag that call sets. param(name, value) builds the "name=value\u0007" pieces, login sends USER and PASSWORD through call, and the script call wraps the answer in an XRESULT. That covers sign-in and scripts. The evals, the main window and the transfer code also need to send arbitrary tasks, build typed parameters, and read the server's tab-separated answers, and they have no shared place to do it.

I want the generic request to be thin. fastx(task, params) forwards to call and returns null when ok is false, so callers can test the result directly. fastxNoCompressed returns whatever call returns. The comment says that is "" on failure, which depends on call's error path, and I still need to check that.

For numbers I use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() rather than Double.toString. That way 2.0 goes out as "2" and very small values never show up in exponent notation. XFCALL.DOUBLE copies the same formatting expression so the two paths match. string2WEB maps null to "" and encodes with UTF-8. getURL returns null on a malformed string, so callers don't have to catch. join escapes each value the way the server's SQL answers are escaped. The backslash has to be replaced first, or the escapes added for tab, newline and carriage return would be doubled. Null becomes "".

Messages come from the "flance" task with Command=msgget. I parse them with FastXSql.rows and values instead of splitting by hand, so unescaping matches the rest of the framework. Column 0 is the time, and columns 1 to 4 are from, to, subject and body. The listener argument goes unused for now, and isRead is never set here. XFCALL collects arguments as A1, A2, … with Name, calls "xfcall", and strips one trailing newline before splitting. Slot 0 holds the return value and slot n holds argument n. The accessors return "" or 0 when a slot is missing. RETINT parses through double in case the server sends "0.0".

For threads, share() builds a new client on the same server and application and copies only cid. silent and no_console are not carried over, and I should decide whether the transfer code expects them to be. lock(File) takes a ReentrantLock and ignores the file for now. unlock() releases only when the current thread holds the lock, so a stray or doubled unlock in a finally block does not throw IllegalMonitorStateException. readData is just a public slot. The save path in the form code probably fills it, and that still needs a look, as does every caller in the new transfer package and in cUniEval that relies on these names.

Tests should cover the following. param with an int, with 2.0 and with a small fraction. join with backslashes, tabs and newlines, checking that "\\t" stays distinct from a real tab. XFCALL against a canned answer with and without a trailing newline, with ARGSTRING past the end giving "". RETINT on an empty result giving 0. unlock() from a thread that doesn't hold the lock being a no-op. share() carrying the session id.